When the login screen warns that the account was signed in on another device, the warning dialog is never cleaned up when the screen is torn down. This happens whether the warning comes at startup or from a 10003 server response. The other dialogs on this screen are already dismissed at that point. The "other device" warning should be dismissed the same way, so it cannot outlive its activity and leak its window.

LoginActivity already keeps fields for childListDialog, loginTypeDialog, updateDialog and changeRolDialog. A cleanup block around line 281 dismisses each of them if it is non-null and showing. The "logged in elsewhere" warning is an AlertButtonDialog, and it is built in two places. One is the startup path right after PushManager.stopWork, stored in a final local named dialog. The other is the 10003 case in the response handler, stored in noticeDialog. Both exist only as locals, so the cleanup code has no reference to them. If the activity finishes while one is open, it is probably left attached to a dead window.

I want to follow the existing pattern rather than invent a new mechanism. I'll add one otherLoginDialog field, assign it in both creation sites right after construction, and dismiss it in the cleanup block next to updateDialog. One field is enough because the latest dialog is the one still showing. If both paths fire, the earlier reference is overwritten, so that case may still deserve a look. A test should open the 10003 warning, destroy the activity, and check that no window-leak error appears. It should do the same for the startup path.